After choosing a language, the app always sends the user to the tutorial, on every launch and not just the first. The first-launch flag is read but never set, so the app never counts the first launch as done. The tutorial should appear on the first run only. Later runs should go home when the intro setting is off.

Right now ApplyLanguageAction reads "KEY_OPEN_FIRST_CLICK" from the package-named preferences, with a default of false. Home is reached only when that flag is true and "display_intro" is off. Nothing in this action ever writes the flag, so the condition probably never holds and the user lands in the tutorial every time. The splash probably keeps routing back through this screen for the same reason. I'll set the flag to true in the same preferences file, right after reading it into isFirstCliked. Because I read first and write second, this launch still decides from the old value: a real first launch still goes to the tutorial, and only the next launch sees true. Writing the flag before the read would skip the tutorial on the very first run. Another option is to set it when the tutorial finishes, but I'd still need to check that no other screen writes this key.

AppSettings now lives in the common package, so the import changes from utils to common. A test should cover three cases. On a clean install, the first pass goes to the tutorial and leaves the flag true. A second pass with "display_intro" off reaches HomeActivity. With "display_intro" on, the second pass still goes to the tutorial.